The baseline select-dialog test wires its own data beans by hand. It attaches a HideUnauthorizedMembersBean to the members table, builds a PopulateChildrenTableBean for the child-members dialog, and adds a SelectFromChildrenBean so it can fire "execute". Because of this, the test never checks whether the application's own configured beans do the work. It should exercise the real app and dialog configuration, as a user would, so that wiring mistakes surface.

Right now the helper that opens CCIBASELINE adds a HideUnauthorizedMembersBean under "baseline_cis_table" with CCIBASELINEMEMBER. The child-selection test does similar manual wiring. After SELECTCHILDREN lands on the ccibaseline_populate_child_members page, it creates a PopulateChildrenTableBean for "ccibaseline_select_childmembers_table" and a "selectfromchildren" SelectFromChildrenBean, then sends "execute" to that synthetic target. A test that installs the beans itself only proves the beans work when injected. It says nothing about whether the presentation binds them. I drop those manual additions and look up the table with app.getDataBean("ccibaseline_select_childmembers_table").

For "execute", I send the event to app.getId() instead of inventing a target. The dialog is probably the current page, so the event should be routed to the dialog's SelectFromChildrenBean. I'll leave a comment saying so, since the target looks odd. I'm assuming the application and dialog definitions already declare these bean classes. That still needs a look in the presentation XML, because otherwise getDataBean returns a default bean or null and the test fails. Other tests that relied on the helper's HideUnauthorizedMembersBean also need checking, because they now get whatever the app configures. The assertions stay the same: the child table lists only BLCAPP1, the membersAddedToBaseline [1] message appears, and one BLCHILD/BLCAPP1 member exists after SAVE.